The app has a composable root with its navigation graph, but no activity hosts it, so there is nothing to launch and the UI never appears. It needs a launchable entry point that shows the app under the Material theme. The new profile screen also needs to reference that entry point.

Right now this file defines `PrilatroApp`, which builds the nav host and wires the screens with a shared `viewModel` and `navController`. Nothing calls `setContent` with it, though, so the app has no activity to start. The new `ProfileScreen` imports `com.prilatro.app.MainActivity` together with `Intent`, probably to restart the app after `viewModel.logout()`. That means the activity has to exist in this package under that name. I'll put a small `MainActivity` extending `ComponentActivity` in the same file. Its `onCreate` calls `super` and then `setContent`, wrapping `PrilatroApp()` in `MaterialTheme`.

I'm using a plain `ComponentActivity` with `setContent` rather than an AppCompat or Fragment-based host, because the whole UI is Compose and needs nothing more. `MaterialTheme` is probably already imported here. I only need to add `Bundle`, `ComponentActivity` and `setContent`. The manifest still needs a look to make sure it declares this activity as the launcher. A test should launch the activity and check that the nav host's start destination renders.